The native-ad helpers in AppHelper go by several different names depending on the screen: setMainAssetViews, bindMainAdViews, bindMediaHeadlineBodyAndCallToActionViews, and so on. Each screen does the same ad binding under its own helper names. I want one consistent, short set of names used everywhere, so the shared ad code is easy to find and maintain.

In populateUnifiedNativeAdView, this screen calls AppHelper.setMainAssetViews, setExtraAssetViews and setAdvertiserViewAndGetBody. Other screens call bindMainAdViews, bindMainAssetViews and bindMediaHeadlineBodyAndCallToActionViews with the same argument shape for what looks like the same step. So the same job has three or four names. I am settling on bindMainViews, bindExtraViews and bindAdvertiserAndGetBody, which are short and consistent with the bind wording the other screens already lean on. The rename goes across every caller at once, including related helpers such as showIcon, showStarRating, setWindowBackground and appendAndBuild elsewhere. A wider refactor of the ad-population logic into one shared method is tempting. I am keeping this to naming so behaviour cannot drift.

Here, only the three calls change. Arguments, the null check on the advertiser result, and the INVISIBLE fallback for the body stay exactly as they are. AppHelper itself, and any caller not yet updated, still need a look so nothing refers to the old names. A compile of all the screens is the real check. After that, the ad layout should render unchanged, including when the body asset is missing.